Activities across the app show their loading spinner through `LoadingDialog2` instead of `LoadingDialog`. These include feedback submission, avatar and wallpaper categories, GIF and music search, supported platforms and word check. Every screen should use `LoadingDialog`, with the same show-on-request and dismiss-on-success-or-failure behaviour. That keeps one loading dialog to maintain and gives the app a consistent look.

Right now `FeedBackActivity.submitFeedback` hides the keyboard and calls `LoadingDialog2.show` with the `dialog_loading` string before posting the feedback. It then calls `LoadingDialog2.dismiss` in both `onSuccess` and `onFailure`, before the confirm dialog or the error toast appears. The other request screens follow the same pattern. I want every one of them on `LoadingDialog`. I'm not adding a wrapper or an adapter around the two dialogs. The call shape is identical at every site: a static `show(context, message)` and a static `dismiss()`. Swapping the import and the class name keeps all the control flow as it is.

The main risk is a call site that still references `LoadingDialog2`. Another risk is that `LoadingDialog` may not offer the same static `show(Context, String)` and `dismiss()` signatures, so I still need to check its API. The dismiss calls also have to stay in both callbacks, or a dialog could stay on screen after a failed request. Once I'm sure nothing else uses `LoadingDialog2`, it can probably be removed. A test should check that the loading dialog appears when the feedback request starts and is gone after both a success response and a failure response.